The QQ login screen acts on its JavaScript login callbacks (accountLogin, qqLogin, qqbdLogin) whatever page the web view happens to be showing. A page outside the forum, reached by a link, can call them and change who is signed in. These callbacks should only take effect while the forum's own QQ login page is loaded. Separately, when a QQ account with no forum account yet signs in, the app fetches the details of whoever was signed in before, not of that QQ account. It should show the new account's own details.

Right now QQWebActivity registers a JavaScriptInterface whose accountLogin, qqLogin and qqbdLogin methods store the given uid in shared preferences and fire a request, no matter what URL is loaded. The WebViewClient only overrides onPageFinished, so nothing tracks which page is active. I want to record the host in onPageStarted into a volatile pageHost field. The callbacks run on a JavaBridge thread, not the UI thread, which is why the field is volatile. Each callback then returns early unless that host equals the host parsed from HttpTool.QQ_LOGIN_HTTP. I check in onPageStarted and not onPageFinished so that a new page cannot call in while the old host is still recorded. I compare only the host, not the full URL, because the forum may redirect or add query strings within its own domain. BindingActivity and PostActivity need the same guard, each against the host of HttpTool.BINDING_HTTP. PostActivity's outLogin should be guarded too.

The second problem is in the userinfo request that builds the JSON with module "userinfo". It reads uid from Tool.getSharedPreferencesData("userId"). qqbdLogin calls setCyAccount before it stores the new userId, so that request asks about the previous user. Passing strUid straight in removes the ordering dependency. I prefer that to reordering the calls in qqbdLogin, which would be easy to break again.

The tests must call pageStarted with the forum URL before invoking the interface. Otherwise the existing flows would be silently ignored. A new test should seed userId 20001 and mark both activities as showing an outside host. Then calls to qqbdLogin, accountLogin and the binding qqLogin should leave userId at 20001, and the binding screen should stay open. After switching the QQ activity to QQ_LOGIN_HTTP, qqbdLogin should yield the QQ account's own userId and name, with userScore "-1".